EventManager talks to the event bus through unclear one-letter methods (a, b, c, d, e) rather than the bus's named operations. Posting, sticky events and subscriber registration should go through the bus's readable named methods, so the code matches the library it uses and stays maintainable.

Right now EventManager calls d for posting, e for sticky posting and b as the registration check. It calls c to unregister and uses a for two different jobs: fetching a sticky event by class and registering a subscriber. That overloaded a is the worst part, because which operation runs depends only on the argument type. The fix is to call post, postSticky, getStickyEvent, isRegistered, register and unregister directly. I don't want to keep letter-named shims around, since they would hide the same ambiguity. The guards stay as they are: register is skipped when the subscriber is already registered, and unregister only runs when it is. The body of cleanSticky still needs a look for letter calls.

Other callers use the same letters on their own bus field. MembersActionDialog registers in onCreateDialog and unregisters in onDismiss, so it and probably other classes need the same renaming. A test should check three things: registering twice leaves one subscription, unregistering an unregistered subscriber does nothing, and postSticky followed by getSticky with an event of the same class returns the posted event.